Several names in the math and race code say the opposite of what the code does. The inverse-sine lookup is called a sine function over a "cosine" table, and the height and crossing flags have misleading names. Rename them so readers and tests don't misread the math.

Today FixedMath has a function named sinFixed. It takes a 16.16 fraction, not an angle. Below 49152 (0.75) it scales the input by scaleFactor. Above that it switches to the second part of the table at offset 65. Then it interpolates between neighbouring entries. The test checks that 0.5 gives about 30 degrees on a 256-unit circle and that 0.9 matches Math.asin. So the function is an arcsine, and the table it reads, cosineTable, holds arcsine data. I am renaming the function to asinFixed, its parameter to value, and the table to asinTable. None of the arithmetic changes, so results stay exactly the same.

In RaceController, the flag named above is really "below table height". The intersectX and intersectY helpers set y and z respectively. I'm renaming these to wasAboveTable/belowTable, wasAboveFloor/belowFloor, pointAtY and pointAtZ, and fixing the tmpPos comment to match. Every caller has to follow the new names, including this test.

The test's tolerances and expected values stay the same. It should keep pinning down the arcsine values on both sides of the 0.75 split.